The generated watch class is cluttered with redundant int casts on literals and int expressions, such as assigning (int) 0 to a display value or casting twice the bound to int. They add noise and make the simulation code harder to read and review. The cleanup should remove the redundancy without changing any computed value or behaviour of the watch display and bound logic.

In vtSimpleWatch, several assignments wrap an expression that is already an int in an explicit (int) cast. DELTA_435 gets (int) 1, the C_aff family of variables (C_aff, C_aff_1457, C_aff_1357, C_aff_1256) get (int) 0 in their else branches, and VD gets (int)(2*NEW_BOUND). The literals are int already, so those casts do nothing. For VD the cast is a no-op only if NEW_BOUND is an integral type no wider than int. It is probably int, but I need to check its declaration before dropping the cast, because if it were long or float the bare assignment would stop compiling. I also need to confirm VD is declared int.

Integer multiplication by 2 can overflow with or without the cast, so that behaviour stays as it is, and the C_CLK_188 = VD>0 test that follows keeps seeing the same value. The same style cleanup is happening in nearby classes, with Thread.sleep called statically and needless new String wrappers dropped, so I am keeping this one to casts only and leaving the pK_float_2_int conversions alone. A test should check that the bar heights Y1_* and the doubled bound VD come out the same as before for a few sample values, including zero and negative inputs.